Logging calls across the citation controller actions and helpers pass bare numbers for severity: 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warn or error. I want these calls to state their level by name through the Log class, so the intent is readable and stays consistent. What each call logs, and at which severity, must not change.

In BuilderMapDataDialogAction, each logger.log call passes a numeric literal as the level. The exception caught while initializing the form bean from the geomap is logged at 40000. The CitationReportException from the commit path is also logged at 40000. The form bean itself is logged at 20000, both when the dialog opens and when it is submitted. The same pattern runs through many classes, such as BuilderSortDialogAction, PrintPageSetupAction and WRSBurstExecutionHelper. There, 10000, 20000, 30000 and 40000 line up with DEBUG, INFO, WARN and ERROR.

I'll replace each literal with the matching Log constant: Log.ERROR for 40000 and Log.INFO for 20000. Other classes also need Log.DEBUG and Log.WARN. I'm assuming those constants hold exactly the old values, so the emitted levels don't change. I should confirm this in Log before touching every file. Where a file refers to Log only through its level constant, I need to check that an import is present.

Behaviour should stay the same. A useful test is that log output filtered by level is unchanged. Comments that still quote "20000" are probably worth updating too.